The BLE base activity's comments spend words on language mechanics instead of intent, such as how far a lambda return reaches or that a field is lateinit. Trim them to the facts a reader needs, so they stay short and match the code.

In the service-discovery callback, a comment explains that once both the read and send characteristics are known, the parser goes back to mBleWrapper, the dialog closes and the rest of the list is skipped. It then adds that the return leaves only the lambda, which is a point of Kotlin semantics rather than intent. Before gobanParse.newValueForCharacteristic, another comment says gobanParse is lateinit and is assigned in connectBoard, which runs from onResume. The lateinit part probably just repeats the declaration.

I will drop the sentence about the return's scope. I will reduce the second comment to the one fact that matters: connectBoard, run from onResume, sets gobanParse before any values arrive. That ordering is the real assumption a reader needs. No behaviour changes, so nothing needs testing beyond a normal build. This matches the same trimming of self-evident comments in AiGameSetupActivity.